Importing a timetable from the school's web page can fail even when the page shows the schedule. The web import screen runs its own copy of the import logic. If the school's parser script returns no courses, the user gets an error instead of the courses in the timetable table on the page. The courses are also stored by semester, not in the schedule the user has active. The web screen should import the same way as the rest of the app: read the page's timetable when the script finds nothing, store courses in the active schedule, and merge back-to-back sections of the same course.

Right now WebViewScreen does the whole import inside the DynamicWebBridge callback. It builds a JSONArray from the script output and stops with an error if the array is empty. It builds CourseEntity objects, skipping rows whose names look like headers ("課程名稱", "選課代碼", "備註"), and colours them by row index. It then checks that the raw HTML contains "課程名稱" and "教室", merges sections with a local mergeConsecutiveSections, deletes the courses for currentRule.semesterName and inserts the new list. The usedScript argument is never used, and nothing decides which schedule the courses belong to.

A separate importWebViewCourses already exists, and it is the better path. It takes the target schedule from the active profile, falling back to schedule 1. Its colour map keeps one colour per course name. Now that HtmlCourseParser really reads the timetable table, it can also fall back to that parser when the script yields nothing. Patching the inline copy would keep two import paths that disagree. So the bridge callback should just call importWebViewCourses with currentRule, rawHtml, rawJsonString, scope, context, the dialog state, database, colorPalette and usedScript. The callback's usedScript can be null, so I pass an empty string in that case.

That call needs the dialog state, and WebViewDisposer the WebView reference, as MutableState objects, not only as delegated vars. I keep webViewState and importDialog as remembered MutableStates, and I keep the `by` delegates on top so the rest of the composable reads the same way. importWebViewCourses currently takes a non-null MutableState<ImportDialogState>, but the screen holds a nullable one because "no dialog" is a valid state. Its parameter has to become MutableState<ImportDialogState?>. In that same function, getActiveProfile is reached through scheduleEncryptedDao. It should go through scheduleDao, which ScheduleViewScreen also uses for the active profile. The dispose block hands webViewState to WebViewDisposer instead of clearing the var inline. I still need to check that this helper clears the reference the same way and returns the DisposableEffectResult that DisposableEffect expects.

mergeConsecutiveSections moves out of the composable to the top level, with its logic unchanged. As a local function it was re-created on every composition and could not be called from outside. The HTML parser emits one course per section cell and leaves merging to the import, so the shared path probably needs this function. Once the JSON parsing leaves this file, the org.json.JSONArray import is unused and can go.

Some edge cases need care. The fallback parser only runs when the script's list is empty and rawHtml is not blank, so a page with no timetable table still ends in an error. Merging only joins entries with the same day, name, classroom and teacher whose sections touch exactly (endSection + 1 == startSection). A gap of one section keeps two separate entries. The result is sorted by day, then by start section. Anything the inline code did that importWebViewCourses does not do, such as the header-row filter and the "課程名稱"/"教室" title check, needs a look inside the shared function so those guards are not lost.

Tests should cover mergeConsecutiveSections directly. Adjacent matching sections become one entry with the later endSection. A different teacher or classroom, or a gap, keeps them apart. The output order is day, then startSection, and an empty list gives an empty list. For the import, one test should feed an empty JSON array with timetable HTML and expect the parsed courses to be stored under the active profile's schedule. Another should check that malformed JSON still produces an error dialog rather than a crash.